Only two rows on the settings screen do anything when tapped: notification settings and recent activity. Tapping the saved location, the device-location (GPS) row, sign-in, manage topics or the photo/video upload row leaves the user stuck on settings. Each of these rows should open its screen: the location search (which returns to settings once a location is confirmed), the device-location disclosure dialog, sign-in, topic management and the upload form. Without this, users cannot change their location, sign in, pick topics or submit photos from settings.

Right now onPreferenceTreeClick in SettingsFragment looks up a direction by preference key. It has entries only for pref_manage_notifications and pref_recent_activity, and every other key falls to null, so the remaining rows do nothing. The fix is to extend that same `when` with the missing keys and keep the navigateSafe path that follows it. Putting click listeners on the individual preferences is not an option I want, because it would split the routing across the fragment.

Most of the new entries are plain actions on SettingsFragmentDirections. There are two that need care. The location search takes returnOnConfirmation = true. In SettingsFragmentDirections that flag has to be written under the argument name the search actually reads, "navigateForward", and it must always be written so that false arrives explicitly. Otherwise the search never continues to confirmation and never comes back to settings. The upload row passes FirebaseManager.UGCUrlPath as the shareUrl. UserUploadFragment loads it in a WebView, and the FirebaseManager import has to be added. An empty remote-config value probably means an empty page, and it is worth a look later whether the row should hide in that case. The class KDoc also gets updated to list all these screens.

Tests in SettingsTest should tap each row and check the destination the navController lands on. They should also cover that the location search gets navigateForward = true, and that the upload screen receives the configured UGCUrlPath. Teardown then has to reset UGCUrlPath and the weather FCM ids. A MockWebServer stands in for the weather push registration that the device-location flow may touch.